On the home screen's discount card, the count of discount course offers and the count of completed discount clicks end up in one label. Whichever database update arrives last overwrites the other. Each count should show in its own place so the card stays accurate.

Right now tvTotalDone_Discount is looked up with R.id.tvTotalDisplay_Discount, the same view the discount-offer listener writes into. So the listener on "Discount Done Click ListItem" and the one on "Online COURSES Discount" share a TextView, and the number the user sees depends on which callback fires last. The existing comment even admits that "whichever fires last wins". The fix is to bind the field to its own view id, R.id.tvTotalDone_Discount. That id probably needs adding to the home layout if it isn't there yet, which I still need to check. Collapsing the two listeners into one is not the goal, because they track different nodes.

The test should push a count to only one of the two nodes and assert that each label shows its own value. With "Online COURSES Discount" at 2, tvTotalDisplay_Discount should read "2 ". With no done-click data pushed, tvTotalDone_Discount should read "0". That expected "0" is probably the layout's default text, which I need to confirm, since the done listener presumably won't have written anything when no data exists.